The notification manager has small readability problems. The artwork update keeps its background task in a local variable that is used only once, to start the task. The receiver registration compares the SDK level against the bare number 33 through a throwaway variable. Both should read more clearly without any change in behaviour, in line with the similar cleanup going on across the app.

In updateArtwork, an anonymous AsyncTask is stored in updateTask and then executed on the next statement. Nothing else uses the variable, so I can call execute() directly on the anonymous instance. The background work and the re-post of the notification stay the same. In the receiver setup, sdkVer holds Build.VERSION.SDK_INT only to be compared with 33. I'll compare SDK_INT directly with Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison stays at greater-or-equal, so devices at exactly 33 still go to the RECEIVER_NOT_EXPORTED branch, and older ones still take the plain registerReceiver call.

Other classes are getting the same treatment: the ImagesReader SDK check now uses VERSION_CODES.M, EXIF orientation uses ExifInterface constants, and unused locals in GuiUtils go away. I'm not touching the AsyncTask deprecation, since that would change behaviour. Nothing here changes at runtime, so I don't need a new test. Registration on devices at and below API 33 is the only behaviour worth checking again.